Recommendation rows do not know which of their products the user has already favorited, so the product cards built from them cannot show that state. Each recommendations row needs to carry the user's favorited product identifiers and pass them to the cards it renders.

The Recommendations data class holds row-level data such as itemsDSAUIModel, isRecFashion and adsListingInfo. When it builds its product items, it passes bundleData, shouldDisplayAddToCart, userHasAdultConsent and recArea to each one. Nothing about favorites reaches those items, so a card has no way to tell whether its product is already a favorite. I add an optional favoritesPnk list of strings (probably part-number keys) to the row and forward it unchanged into the item construction next to recArea. I keep it at row level rather than resolving favorites per item here because the row is already the object that gets populated from the data source.

The field defaults to null. Existing construction sites therefore still compile, and null has to be treated as "no favorites known" rather than as an error. Recommendations is Serializable, so a List<String> stays compatible with that. The receiving item type must accept a favoritesPnk parameter, and whoever builds Recommendations has to supply the list. Both still need a look. A test should check that a list given to the row reaches every generated item, and that null passes through as null.